The language helper in app.common reads the system and app-context language and exposes a "language changed" flag, but it refers to a LiveData type, a language utility and methods whose names are unclear (x_2, g_2.e(), g_2.b(), .j) and that do not read as the androidx and blankj APIs they seem to call. Other code, such as the drawer view model, needs to observe the flag as ordinary LiveData. The helper should use readable, real library APIs so that it builds and its change signal can be observed.

Today the companion object of LanguageUtils keeps languageChanged as an x_2 built with false. It logs the system and app-context language through g_2.e() and g_2.b(), and when a saved language matches the expected format, the callback from LocaleHelper.applyLocale forwards its result with languageChanged.j(it). getSystemLanguage2 logs and returns g_2.e() as a string. None of these names says what it is. Meanwhile DrawerViewModel will observe languageChanged with observeForever, so the flag has to be a real MutableLiveData and not an unclear type.

I am making languageChanged a MutableLiveData(false). I am calling blankj's getSystemLanguage and getAppContextLanguage in place of e() and b(). Our own class is also called LanguageUtils, so I import the blankj one under the alias UtilLanguage rather than fully qualifying each call. For the callback I use postValue and not setValue. LocaleHelper passes the result through blankj's updateAppContextLanguage callback, and I cannot count on that running on the main thread. postValue works from any thread, and setValue would throw off the main thread.

One edge case is that postValue merges values. If two results arrive before the main thread runs, observers see only the last one. Another is that LocaleHelper calls back with false when the locale is already active, and observeForever hands the starting false to a new observer at once. DrawerViewModel only acts on true, so neither case causes a spurious reset. A test should check three things: applying a different locale ends with languageChanged set to true; applying the current one leaves it false; getSystemLanguage2 returns the string form of the system language.